The runnable that sets up the moment detail screen still reaches the activity's moment and refresh list through instance getters. The rest of the moment detail code now goes through the activity's static helpers. It needs to match that, with the same behaviour.

Today `run()` does two things. It checks `activity.getMoment().getMomentsType() == 2`: if true it makes the change-anonymous-name bar on `ekBar` VISIBLE, otherwise GONE. It then adds a `ChatListScrollListener` to the recycler view of `activity.getRefreshFragment()`. Other collaborators already reach the activity through static helpers that take the activity as an argument. Examples are `MomentDetailActivity.setMoment(activity, …)` and, in `MomentDetailScrollTask`, `MomentDetailActivity.getRefreshFragment(activity)`. This runnable is the odd one out.

I will switch both reads to the static form, `MomentDetailActivity.getMoment(activity)` and `MomentDetailActivity.getRefreshFragment(activity)`. I won't keep or restore instance getters, because one access style means a single place to change later. `ekBar` is still read as a field, so that stays. Nothing new guards against a null moment, so if the moment can be unset when this runs, that still needs a look. A test should check that type 2 shows the bar, that any other type hides it, and that exactly one scroll listener gets attached.